Notification IDs passed through NotificationCenter are bare integers such as 223, 222, 74, 2 and 49, scattered across fragments, dialogs and activities. Readers can't tell what an event means, and a typo between sender and listener fails silently. Every sender and listener should refer to each event by a readable, shared name, so the pairing is obvious and stays consistent.

Right now BaseVerificationCodeFragment's onNotification branches on 223 to fill the verification code from an SMS bundle. It uses 222 to launch smsConsentLauncher with a consent Intent, and 74 to refresh the description with the customer's phone number. ModifyPhoneNumberFragment sends 74 before going back, and only the matching literal ties the two together. The same pattern runs through many other callers, e.g. 2 for picked Pos, 4 for QR scans and 55 for progress bar state. I'll give NotificationCenter named constants and make each sender and listener use them. That keeps one central registry instead of per-class companion constants, which would leave duplicates drifting apart.

The values must stay exactly what they are today. Listeners not yet converted, including files I'm not touching here, still compare against raw ints. So ON_PHONE_NUMBER_UPDATED has to equal 74, and likewise for the rest. Here I also need the NotificationCenter import. A simple test should assert each constant's numeric value. It should also check that a notify of ON_PHONE_NUMBER_UPDATED still reaches this fragment's refresh branch.